Rendering code passes raw numeric OpenGL enums to the GL state calls, such as 770 and 771 for blend factors, which makes it hard to read and check. The blend setup in ModelPoseTarget's glow toggle should read as named GL constants, with rendering behaviour exactly unchanged.

In ModelPoseTarget, after flush(), the glow branch calls GlStateManager.func_179112_b(770, 1) for additive blending and turns depth writes off with func_179132_a(false). The other branch turns depth writes back on and restores 770, 771. A comment explains only that the second call restores GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA. The first call has nothing explaining 770 and 1, so a reader has to know the enum table by heart. I am doing the same cleanup across the other renderers at the same time.

I am swapping the literals for GL11.GL_SRC_ALPHA, GL11.GL_ONE and GL11.GL_ONE_MINUS_SRC_ALPHA. These are the same integer values, so the output must not change. I would rather do that than add comments or file-local constants, because the named constants document themselves and match the rest of the codebase. I still need to check that this file imports org.lwjgl.opengl.GL11, since some files need the import added. The existing comments stay and still fit. A test would only need to check that the blend state is unchanged in both glow and non-glow modes.